The test helper that waits for the seed's optional "更新" update dialog after login only checks the most recently shown dialog. If another dialog appears on top first, the wait never succeeds and the job tests hang or time out. It should detect the update dialog among all shown dialogs.

Right now the wait after following to MainActivity passes only when ShadowDialog.getLatestDialog() is non-null and its dialog_enter_tv reads "更新". That ties success to ordering. If anything else opens a dialog after the update prompt and before the condition is checked, the latest dialog is no longer the update one. The condition then stays false even though the update dialog is present. The purpose is just to know that the update dialog has appeared, so that dialogs a job opens later are the newest ones.

I'll loop over ShadowDialog.getShownDialogs() and look up R.id.dialog_enter_tv in each dialog's window decor view. Dialogs without that view return null, so the null check has to stay. A match on "更新" ends the wait. I'm doing the lookup inline rather than through the latestDialog()/text() helpers because those are built around the latest dialog. A test should show that the wait still finishes when another dialog is shown after the update dialog.